The holder class used to pass a page of pool products from the response builder to the product list pool activity has the vague name ItemHolder2, which says nothing about its purpose. It should get a descriptive name so readers understand what the result carries, with no change in behaviour.

Today ResponseBuilder creates an ItemHolder2 for the product section of a pool fetch. It fills the items from dishResponse.getDishes() and sets checked only when the response is non-null. In its default branch, ProductListPoolActivity casts result[1] to ItemHolder2. If the holder and its items are non-empty, it adds them to pendingItems and calls flushPendingItems. The class's own comment only says it pairs an untyped item list with a checked flag, and the "2" suffix hints at nothing. I am renaming the class to ProductPoolPageHolder, moving its file to match, and leaving its fields and methods alone.

Changing the list to a typed generic is the more ambitious option, but it would touch the casts and the getItems/setItems call sites. I want this to be a pure rename. Every reference has to change together: the import and the cast in the activity, and the construction in ResponseBuilder. I still need a project-wide search for any other ItemHolder2 users, for example other listeners or reflection. A test should check that a successful fetch still delivers items to pendingItems, and that a null response still yields a holder whose checked flag stays unset.